The SQL permission check lets some writes and reads through that it should refuse. In Oracle, an `insert … select` and an `insert all` whose `into` clauses have no `values` are not stopped when the target schema forbids insert. Other dialects show similar gaps around `with`-prefixed DML and expressions. A schema's limits must hold whatever the statement's shape, so these forms need the same refusals as plain statements.

The Oracle check already refuses `merge` into a forbidden schema and an `insert all` that touches a blocked table through `values`. It also refuses `call` and `exec`, and it lets a `with … select` and an anonymous block through. I think the insert handling probably expects a `values` list after each target. So `insert all into s.t1 into s.t3 (id) select …` and `insert into s.t select …` likely never register S as a written schema. I want the insert targets found from the `into` clauses themselves, including an optional column list, and not from what follows them. The existing case with the literal `'into (x)'` must still not be read as another target. A plain keyword scan would miss schema-qualified targets, so I would rather resolve each target's schema.

The test should add both statements after the existing `insert all` line and expect eight statements. The refusal messages must come in order: `merge`, T2, then `禁止[INSERT]` for the multi-table form, `禁止[insert]` for insert-select, then the two CALLs. The two remaining statements at indexes 6 and 7 must pass, and the block's position becomes "8:1-11:1". The upper- and lower-case operation names probably reflect two separate code paths, and that difference still needs a look. The related gaps elsewhere need their own checks: `with`-prefixed insert/delete, case/cast/exists/scalar subqueries, and between/is null on sensitive columns.